Tidy up the main activity's key and share-link handling so it is readable. The back-key check compares raw numbers that only a comment explains, and clearing the saved share link carries a needless cast. The code should say what it means directly, without changing behaviour.

Today onKeyDown tests keyCode against 4 and event.getAction() against 0, with a comment explaining that these mean KEYCODE_BACK and ACTION_DOWN. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead. The compiled comparison stays identical and the comment can be cut down to the note that returning true consumes the key. The double-press logic is untouched: the 2000 ms window against exitTime, the toast on a slow press, and finish on a quick second press. The call to SharedPrefsUtil.saveString with "shareUrl" passes (String) null. That cast probably exists to pick between overloads.

Before dropping the cast I need to check SharedPrefsUtil. If there is only one saveString whose third parameter can take null, the bare null resolves the same way. If there are overloads such as Integer or another reference type unrelated to String, the call becomes ambiguous, while an Object overload would still lose to the String one. The compiler will catch ambiguity, and because String is final a bare null cannot silently bind to a different overload. A test should confirm that the back key still needs two presses within 2000 ms to finish, and that the share URL is cleared after handling.